In DigitalFragment, each time the options menu is rebuilt, another observer is added for the child-profile check that hides the basket menu entry. Stale observers then pile up and keep acting on old menus. There should only ever be one active observer, so the basket visibility stays correct without extra work.

Right now the menu setup calls isChildProfile() and observes the result with viewLifecycleOwner. That runs every time the menu is created, which can happen several times while one view is alive, for example on invalidateOptionsMenu. Each call probably returns a fresh LiveData, and each one gets its own observer. Those observers stay alive until the view is destroyed and each one holds on to an older Menu. So toggling the basket item goes through a growing set of callbacks, some of them for menus that are no longer shown.

I want to hold a single LiveData per fragment instance, created lazily from isChildProfile(). Before observing it again, I call removeObservers(viewLifecycleOwner), so only the observer for the current menu stays. That seems simpler than tracking one Observer reference in a field. A test should rebuild the menu several times and check that the LiveData ends up with exactly one observer. It should also check that search_basket_item visibility follows the child-profile value.